Rewards in the app are shown as cash amounts with two decimals, like "获得0.20元" and "1.00". They should be shown as whole gold coins instead, like "获得2000金币", "2000" and "+10000". The welfare, invite and rank screens and the wallet balance should all use the coin unit consistently.

Today the welfare flow test expects the noon red-packet dialog to read "获得0.20元". It expects the user's availableCoin to print as "0.20" through toPlainString, and as "0.00" through Backend.money after a failed receive. The invite flow test expects "1.00" and "+1.00" for the invite gain and the rank money. Every amount is treated as yuan with two decimal places. The product now counts rewards in coins. The old figures map at 10000 coins per yuan: 0.20 becomes 2000 and 1.00 becomes 10000. So the stored values and the formatting probably both need to change, and the tests have to follow.

In the welfare test I am dropping toPlainString and asserting through Backend.money, so that every balance check goes through one formatter. Backend.money then has to print whole numbers, and an empty balance has to read "0" rather than "0.00". I still need to check that the backend's reward values and its money helper are updated to match, and that the dialog text uses the 金币 wording. The tests should pin the exact strings: the dialog text, the balance before and after a failed receive, and the invite and rank gains.